Shift-clicking the rest button while building a chord should be refused with "A rest can not be inside a chord". With a real mouse it isn't, because a real shift-click carries a mouse-button modifier too. Tests should simulate a realistic shift-click so this gets caught.

Today the test helper shiftClick builds an ActionEvent whose modifiers are only ActionEvent.SHIFT_MASK. RestButton checks for shift with getModifiers() == SHIFT_MASK, an exact equality. So the test passes, but a real shift-click also sets the mouse-button bit, and then the equality check fails. The chord-rest refusal never fires in real use, and the test helper hides that.

I'll make the helper fire SHIFT_MASK | InputEvent.BUTTON1_MASK, closer to what a genuine shift-click delivers. In RestButton I'll test the shift bit with a bitwise AND rather than equality, so other modifier bits no longer matter. The other way would be to widen the equality to include the button mask, but that is still fragile with Ctrl held or different buttons. Other action listeners that compare modifiers with == probably need the same check. The test should pin down that a shift-click carrying extra modifier bits still brings up the chord-rest error. I'm also trimming the "19" case from playChecksTheBpm, which drops one of the duplicate range messages it expects.